The Kotlin callers in the settings and group screens still reach the recycler adapters through Java-style setter and getter calls. This reads awkwardly next to the rest of the Kotlin code. They should use plain property access instead, so the adapter API feels idiomatic and stays consistent across callers.

The manage-switch activity pushes its list into the adapter with a setManageSwitchList call. In onDeleteSwitchItemClicked it reads the list back with getManageSwitchList and indexes into it by elementPosition. The add-to-group fragment works the same way: it sets lamps and four callbacks through setter methods. The adapters are probably moving to Kotlin properties, or are already exposing them, so explicit setters and getters are just noise. If the adapter's setter does extra work, such as notifying a data change, a property with a custom setter keeps that behaviour. Callers simply assign manageSwitchList or lamps.

I'll switch each call site to property assignment and property reads, and leave the surrounding logic alone. That logic includes the add-element rule when the list holds fewer than 4 items, and the cast to ManageSwitchElement. I still need to check the adapter classes themselves and any other callers. A test should confirm that assigning the list still refreshes the view, and that deleting reads the right element.